The device info screen imports BaseItemAdapter from a feature-core package, while other screens import it from yet other packages. It also uses callback and adapter method names that differ from the rest of the app. This screen should use the one shared item adapter and the same callback and list-update names as its sibling activities, so it builds against the common base.

Right now TyDeviceInfoActivity imports BaseItemAdapter from app.feature.core.ui.adapter. It handles results from AdapterCallback in onResult. On request code 1 it builds InfoEntity rows from the DeviceBean and fills the list with setItems, then asks the presenter for the wifi signal with code 2. On code 2 it appends the signal row with addItem. The other activities in this same move, such as ECBindSuccessActivity, ZigBeeWiFiActivity and DeviceShareActivity, now point at app.base.adapter.BaseItemAdapter and use the BaseQuickAdapter-style names: setNewData, getData and convert. The callback is also renamed to onItemBound. If this screen kept the old names, it probably would no longer compile once AdapterCallback and the adapter base change.

So I only repoint the import and rename onResult, setItems and addItem. The switch on requestCode, the order of the rows, and the chained queryWifiSignal call stay as they are. I also want to check that AdapterCallback really declares onItemBound, so the @Override holds. A test should pin down two things: code 1 replaces the list with the info rows, and code 2 appends the signal row after them rather than replacing them.